The view-model factory classes name their injected providers inconsistently, and some names describe the wrong thing. In the customer tickets factory, the scheduler dependency is called schedulersProvider. Sibling factories are worse: an EventBus provider is called configProvider or userProvider, and a SchedulerProvider provider is called userProvider or sessionProvider. Anyone reading or debugging these factories has to look up the declared type to learn what each field really supplies. The names should match the types they provide, and be the same across the factories. Behaviour must not change.

CustomerTicketsViewModelFactory holds a Provider<SchedulerProvider> in a field named schedulersProvider. The constructor and the static create method use the same plural parameter name. get() reads all four providers in argument order and passes the results to provideViewModelFactory. The plural form does not match the SchedulerProvider type, and it does not match the name the sibling factories are moving to. In those siblings the names are plainly wrong rather than just off: SolutionViewModelFactory2 calls its EventBus provider configProvider and its scheduler provider userProvider. TicketResponseViewModelFactory uses userProvider and sessionProvider for an EventBus and a SchedulerProvider, and TicketEditViewModelFactory uses userProvider, sessionProvider and presenterProvider for an EventBus, a SchedulerProvider and a RecipientMapper.

The fix is a pure rename. In this file, schedulersProvider becomes schedulerProvider in the field, the constructor parameter, the assignment, the get() call and create(). Types, argument order and the order of the provider reads all stay the same. The comment about all four providers being read on each get stays accurate. I could add wrapper types or reorder parameters to make things clearer, but the names carry all the confusion. A rename keeps every call site of create() and the constructor binary- and source-compatible, because Java callers pass arguments by position. The same rule applies in the other factories, where their Javadoc and inline comments need updating too, for example the ones mentioning "context, config, client, user".

One edge case is that some static proxy methods also take a parameter named schedulerProvider, a SchedulerProvider value rather than a Provider. That name is acceptable, but it should not shadow a field in a confusing way. Those methods are static, so no field is in scope. There is no test for a rename itself. The existing factory tests should still show that get() passes the EventBus, scheduler, client and use case to the module method in the same order. A compile of everything that calls these factories would confirm nothing relied on the old names.